The registration form's binding fields have names that do not match the views they hold. The country calling code sits in `passwordLabel`, the first name in `confirmInput`, the last name in `nameInput`, the date of birth in `emailInput` and the nationality in `cityInput`. Anyone reading the fragment or the login screen tests has to carry this mapping in their head, which invites mistakes. The fields should be named for what they actually are, with behaviour left as it is.

The binding class exposes the form's views under misleading names. `passwordLabel` is a text view that holds the phone calling code, and the tests check that it reads "+971". `confirmInput` takes the first name. `nameInput` takes the last name. `clearButton` shows the store flag. Layout containers such as `bottomContainer`, `addressContainer` and `cityContainer` actually hold terms, consent and mobile sections. The fragment and the tests only stay correct because each caller already knows this mismatch. The constructor in the concrete binding passes views by position, so the order of the arguments decides which view each field gets. I want to rename the fields and keep that order exactly, so every name still points at the same view. I will not reorder the arguments to match the new names.

Everything that reads these fields has to follow. That includes the fragment's phone validation, the empty-code fallback, the flag image, the hints and click listeners on date of birth and nationality, and the comment in the concrete binding. Other callers probably exist and still need a look. In the login tests only the identifiers change. The test still expects a form missing a first name to flag `firstNameInput` with `first_name_required` and not create an account, and a complete form to register and sign in. If these assertions pass with the new names, the renamed fields these tests use still point at the same views.